The image browser screen no longer lines up with the base library's page API. That library now has one top-view manager, used by both activities and fragments, with consistent names for setting the title, reaching the top bar and using the page's handler. This screen still calls the old title-model, title-manager and handler-message methods, so it falls out of step with the rest of the app and probably will not build. It should keep doing what it does now through the new API: show the "n of total" title, tint the top bar semi-transparent, and report save success or failure after downloading an image.

Right now ImageBrowerActivity sets its title in two places. It calls setPageTitle in initValues and again in onPageSelected, formatting R.string.selection_img with position + 1 and imageCount. It gets a DefaultTitleModel by casting getTitleManager().getTitleModel() and calls setTitleBackgroundColor(R.color.half_main_base_color) on it. The download runnable builds its result Message with getNewHandlerMessage and hands it off with sendHandlerMessage. The base utilities have moved to a topview package. Pages expose getViewManager().getTopViewManager(), which returns a DefaultTopViewManager for the default mode, along with setTopTitle, obtainMessage and sendMessage. The other screens are being moved to the same names.

I'll translate each call one to one rather than restructure anything. The title string stays the same in both places. The cast target becomes DefaultTopViewManager, and the background call becomes setTopBackground, still with R.color.half_main_base_color. The message becomes obtainMessage and sendMessage. The what codes, obj text and timestamped file name stay untouched, so processHandlerMsg keeps working as before. I'll keep the cast rather than add an instanceof guard. This activity uses the default top mode, and the old code made the same assumption, although I still need to confirm that HHImageBrowerActivity sets DEFAULT mode. One ordering detail: setTopTitle runs before super.initValues(), as setPageTitle did. I should check that the top view manager already exists at that point. It probably does, because the title call has always sat there.

The only other thing to change is the import. The rest of this file uses unchanged APIs. To test, open the browser at several positions and swipe. The title should read position + 1 over the total, and the top bar should keep its half-transparent color. Save an image on a good connection and again with the download failing, and check that the handler gets the success and failure codes.